Every findViewById lookup in the Home activity, and in the other activities, wraps the result in an explicit cast such as (Button). That cast adds noise, and the IDE flags it as redundant. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In Home.onCreate, the four button fields btnBinFinder, btnBinEntry, btnMaps and btnVatReport are each assigned from findViewById with a (Button) cast in front. The casts are probably left over from when findViewById returned a plain View. With the current SDK the method is generic and infers the target type from the assignment, so the cast does nothing. The usual lint warning points at exactly this. The spacing around the casts is also uneven ("=(Button)"), and I can tidy it while I'm here. Dropping the cast keeps the same inferred type, so the fields get the same objects and getOnClickEvent wires up the same listeners.

I'm doing the same cleanup in BinFinder, Bin_Entry and Revenue_Finder, which includes the mView.findViewById calls on the inflated dialog view. That way the codebase stays consistent, and I'm not removing casts in one place only. One requirement is that the compile SDK be new enough to have the generic signature. Without it these assignments won't compile, so a clean build is the real check. No test needs to change, because behaviour stays identical. A quick manual tap through each button will confirm it.